The drawer test file still refers to tracker issue numbers ("Issue 10" in the class doc and "issue 20" in a section divider). Those numbers mean nothing to someone reading the tests and will go stale. The comments should describe what the tests cover, not which ticket prompted them.

DrawerJobsTest opens with a KDoc that starts "Issue 10:" before listing bid and win history, game rates, how to play, side chart and profile. Partway down there is also a divider that reads "issue 20: what the screens do when a reply is not the usual one." The descriptive part already says what each block covers, so the numbers only tie the file to a planning history a future reader probably can't reach. I will drop the prefixes and keep the wording, so both comments still describe their tests.

The sibling test classes follow the same pattern: MainPlayJobsTest, StarlineGaliJobsTest, WalletJobsTest, HomeJobsTest and the sign-in one. HomeJobsTest also has "Job N" markers. I am cleaning all of them together so the suite stays consistent. This touches comments only, so no test behaviour changes and there is nothing new to test. The suite just needs to compile and run as before.